WebDavServer validates its non-null constructor and copy-method arguments through a local Intrinsics helper from an internal package, and it passes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime's checkNotNullParameter, which takes the value first and the name second. The null checks in this class should use the standard Kotlin runtime Intrinsics with the usual argument order, so it matches the rest of the codebase and reports nulls correctly.

Right now WebDavServer imports Intrinsics from the internal package. Both the constructor and the path-replacing copy method call checkNotNullParameter with the name string first, as in ("protocol", protocol). The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). If I only switch the import, every call would check the literal name, which is never null, and the actual value would go unchecked. So I have to switch the import and swap the argument order in the same edit. The checked fields are protocol, address, path, username and password. name and port stay unchecked, as they are today. In the copy method the value checked under "path" is newPath, and I keep that label because it matches the constructor parameter it feeds into. The HashCombiner import and the kotlin.text imports stay as they are.

Other classes use l_2.f, uj/vj Intrinsics or runtime.Intrinsics for the same name-then-value pattern, and they are being moved onto the same standard call. The internal Intrinsics may still have other callers, so that needs a look before anyone deletes it. A test should build a WebDavServer with a null protocol, address, path, username or password and expect a NullPointerException whose message names that parameter. It should also call the copy method with a null new path and expect the error to name "path".